The IM connection manager still posts its events (conversation updates, contact refreshes, login expiry) through the old in-house dispatcher, and it reads the logged-in user through an older accessor. The rest of the app is moving to greenrobot EventBus with @Subscribe handlers. Those handlers probably never see events sent through a different bus. IM events should reach the same subscribers as every other event, and the manager should read the user the same way the other screens do.

Right now ImManager imports bus.EventDispatcher and posts through EventDispatcher.getDefault() in three places. The constructor posts a ConversationsChangedEvent built from MessageRepository.loadConversations(). The "not-authorized" branch of the connect failure handling posts LoginExpiredEvent. setState posts ContactsRefreshEvent on every call. connectWithRetry gets the user from App.getUser(). The message tasks (save, delete, mark read) and screens like ViewMeActivity are switching to EventBus.getDefault() and @Subscribe at the same time. If ImManager stays on the old dispatcher, its events and theirs go out on separate buses, and contact and login-expiry listeners probably stop firing. So I am swapping the import and each post call for org.greenrobot.eventbus.EventBus rather than adding a bridge between the two buses. A bridge would keep two ways of posting alive for no gain.

The event classes, their arguments and the order of posts stay exactly as they are, so ordering-sensitive listeners behave the same. For the user lookup I am switching to App.getCurrentUser(), the same accessor the profile and filter code now call. The guard stays as it is: attempt <= 3 && user != null. A null user still skips the connect, and retries still go to attempt + 1. The old dispatcher's remaining users still need a check before it can go. A test should register a @Subscribe subscriber on EventBus.getDefault() and assert three things: it receives ContactsRefreshEvent after setState, LoginExpiredEvent on a not-authorized failure, and ConversationsChangedEvent when an ImManager is constructed after registration.